The personal card for another member shows the wrong person. The card is meant to present the member whose id it was opened with, and its add-friend, chat and dynamics actions should all act on that member. Today the lookup appears to confuse the viewer with the member being viewed. This needs fixing, because the card is how people reach each other from a community. I also want test coverage for three related flows: joining a community that asks for an application form, a manager replacing the background and logo and editing the profile, and the card's three actions.

In VipPersonalCardActivity, loadCard builds the request for ApiUrls.USER_CARD with "account" set to userId, the member the card was opened for, and "user_id" set to getCachedString(), which is probably the signed-in viewer. If the server reads "account" as the person asking and "user_id" as the person being looked up, the two are reversed, and the card shows the viewer or nothing useful. I swap them so "account" carries the cached viewer id and "user_id" carries the extra the card was opened with. Any other screen that builds this request the same way still needs a look, but the fix belongs here because the card is where the mix-up happens.

The card alone does not justify a test; a test is what keeps the swap from coming back. I plan to sign in a first fresh account and then a second one, so the cached id belongs to the viewer, and open the card with "user_id" set to the first account. The test should wait until tv_user_name shows that account. It then presses btn_add and checks that the fake server stores a friendRequests entry whose account is the viewer and whose friend is the other user. btn_chat must start ChatActivity with an EaseUser whose username is the other user. ll_detail must start SpaceActivity with that account in its bundle. These three checks pin the direction of every action, not only the label.

The existing join test covers a coded community and a paid one, and then posts an application directly for the community created with status 2. I extend it. Tapping join on that community in SecretActivity should start InputRequestVipAcivity with the right assonId, before the rest of the pending flow runs. I rename the test so the name lists the new branch.

The manager flow needs a way to answer the picture chooser. I add a helper that writes a small JPEG into the cache directory, and a second helper that taps the second item of the latest popup. That helper then drains every started activity and keeps the ACTION_PICK one, since other starts may be queued ahead of it, and returns the photo's Uri as the result. The background is opened with a plain click. For the logo I dispatch a down and an up touch event, because that view probably reacts to touches rather than clicks, and a performClick might do nothing. After each pick I wait for the record's backgroundfile or logofile to become non-empty. For the background I also check the "背景更换成功" toast. A small reader returns an empty string when the field is missing.

For the profile edit I fill the community record's type, country, province, city and explanation, so BasicSqActivity has something to show. I wait until it reads "允许任何人加入". Then I follow et_edit into ModifySqActivity and wait for its logoBitmap to load, so saving does not race the old logo.

Edge cases for the edit: an empty name must be refused with "请输入社群名称". After that, a new name, the need-auth option and code 888888 should save name, type 0 and checkcode on the server. Handing the modify screen's result back to BasicSqActivity should refresh it to "需要验证码加入". That final check shows that the round trip refreshes the profile and not only the data on the server.